The click-listener classes in com.belvalio.browser.ui.activity.magnifier are package-private. Their activity and view-binding types live in com.belvalio.browser.v_x_b.a_x_b.magnifier, so that code cannot construct them across the package boundary. Make these listeners reachable from there so the bindings can wire up clicks again.

Today TbMultiFunctionActivityClickListener1 has default access, and so does its constructor taking a TbMultiFunctionActivity_ViewBinding and a TbMultiFunctionActivity. It also names those two types without importing them, but they live in com.belvalio.browser.v_x_b.a_x_b.magnifier, not in this listener's package. So the file probably does not even resolve those types. A binding in the other package could not call new on the listener either. The debounced doClick forwarding to target.OnClick is fine as it is. Only reachability is broken.

I could move the listeners into the activities' package. That would touch every caller, though. Instead I will add the two explicit imports and make both the class and its constructor public. The same fix applies to the sibling listeners: ClickListener2, the NativeAdListener, and the image-preview, illumination and screen-lamp listeners. Fields can stay package-private because nothing outside reads them. A compile check plus a test that builds the listener from the v_x_b package and sees one click reach target.OnClick covers it.